When the Facebook logout fails during the clear-database task, the error log records only a meaningless array reference instead of the actual exception. The log should contain the real stack trace, so failures on this logout path can be diagnosed.

In ClearDbASYNC's doInBackground, the call to LoginManager.getInstance().logOut() is wrapped in a try/catch that logs ex.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and toString on an array gives only its type and identity hash. So Logger.error writes nothing useful: no exception class, no message, no frames. Other catch blocks in the app have the same pattern, sometimes written as "" + e.getStackTrace(), and I want to fix them all the same way.

I'll use Log.getStackTraceString(ex), which means importing android.util.Log. It returns the full formatted trace, including the exception type, message and causes, as one String that Logger.error can take directly. Hand-building the text with Arrays.toString or a StringWriter/PrintWriter would also work, but it is more code, and Arrays.toString loses the cause formatting. The catch stays where it is, and the task still returns null. A test would have to force logOut to throw, which is awkward here, so checking the logged text is probably enough.